The leaderboard content-type callback still uses unclear, single-letter fragment-manager calls such as C(...) and old names like homeJson, rankAdapter.refresh(Boolean.TRUE). These are hard to read and out of step with the rest of the code base, which is moving to the standard FragmentManager API and clearer field names. This callback should use readable names with its current behaviour unchanged.

On success, the callback builds a JSONObject holding type, category and show_count of 10, and stores it on a static field of LeaderboardFragment. It pulls the home tab's JSON, updates the rank subtitle and icon, and refreshes the rank list adapter. It then posts a 1000 ms delayed runnable that hides the overlay and calls onBackPressed, and looks up whether a HomeFragment is registered. Three of these steps reach their target through an unclear name: fragmentManager.C, homeJson, rankAdapter.refresh(Boolean.TRUE). The surrounding callbacks are being moved to findFragmentByTag, findFragmentById, getBackStackEntryCount and popBackStack, and to renamed app fields. This file should follow the same vocabulary.

Here C(name) becomes findFragmentByTag with the same class-name tag, so a null result still fails the instanceof check. homeJson becomes stHomeJsonObj. rankAdapter.refresh(Boolean.TRUE) becomes leaderboardAdapter.refreshData(true). A primitive true replaces the boxed Boolean, which is probably harmless, but I still need to confirm refreshData's signature. LeaderboardFragment and the app class must expose the renamed members, and every other reader of homeJson and rankAdapter has to move with them. A test should check that the stored JSON carries the same keys, that the adapter refresh happens, and that the delayed back navigation still fires.